The taxi tab click handler still works against the old home view model and a dedicated tab-event object, while the taxi home screen now runs on TaxiMapViewModel. As a result, a click on the taxi tab cannot reach the view model the screen actually uses. A first click on the taxi tab should report the "TAXI_TAB_CLICKED" selection to the taxi map view model, with the tab's coroutine scope for the work it starts. Re-clicking an already selected tab should still do nothing. This matters so the taxi flow can be moved fully off the old home view model.

Today TaxiTabClickHandler keeps a HomeViewModel and takes a TaxiTabEvent. It stores the event in a field typed CoroutineScope and casts it back both in create and in invokeSuspend, so anything else put in that field would fail. When alreadySelected is false, it calls onPlaceSelected("TAXI_TAB_CLICKED", event) and then runs DefaultStateFactory.TAB_CLICK_CALLBACK. The neighbouring handlers (ScheduledRidesLoader, HomeResultsCollector, StartHomeResultsCollector) are moving to TaxiMapViewModel. The home screen composable now gets a TaxiMapViewModel from koin, scoped to the parent back stack entry. This handler is the one piece still tied to the old model and to the TaxiTabEvent type, which is why it has to move as well.

I am switching the field and both constructor paths to TaxiMapViewModel and taking a plain CoroutineScope. That removes the casts and the TaxiTabEvent import. The call becomes onAddressSelected("TAXI_TAB_CLICKED", scope), since that is the entry point on the taxi map model. The scope matters because the nearby-places search inside onAddressSelected runs in it, so I am rewriting the field comment to say that. I could keep TaxiTabEvent and have the new model accept it, but that keeps the cast and a type the taxi model has no other use for.

The callback becomes DefaultStateFactory.NO_OP. I expect the old tab-click callback has no meaning under the taxi map model, but I still need to check that no caller relies on its side effect. The ordering stays the same: on a first click the view model call happens before the callback, and a re-click does neither. Callers that build this handler need a new look, because they now pass a TaxiMapViewModel and a CoroutineScope. A test should check three things. First, a first click calls onAddressSelected exactly once with "TAXI_TAB_CLICKED" and the scope that was passed in. Second, create carries alreadySelected, the view model and the scope over unchanged. Third, with alreadySelected true, neither the view model nor the callback is touched.